The token store still shows its failure toasts through the app-level global context holder in the base app module. That ties this token code to the app base layer. The failure messages should keep appearing exactly as they do now, using the shared common context holder that other modules can also depend on.

In TokenStore, the onFailure callback shows a toast using AppGlobals.CONTEXT. If the message is non-empty it shows that message; otherwise it shows a fallback string from Strings.FogDecoder. I leave that branching as it is. The only problem is where the context comes from. AppGlobals lives in com.app.base.global, and that probably drags an app-layer dependency into this token code. ContextHolder in com.common.util.context offers a context through its context field, so I switch both toast calls to ContextHolder.context and replace the import.

I don't add a context parameter to TokenStore's methods. That would ripple out to every caller just to change where two toasts get their context. One thing needs checking: ContextHolder.context has to be set up early in application startup, or a failure callback could get a null context. Other files probably move off AppGlobals the same way, and the build files may need the common util dependency. A test should fire onFailure with both an empty message and a non-empty one, and confirm a toast appears through the shared holder's context.